The XML request builder calls a string-assembly helper named `a_2.c`, which tells a reader nothing about what it does. I want that helper to have a descriptive name so the request-building code reads clearly and is easier to maintain.

Right now `RequestXmlBuilder` builds the envelope's opening by calling `androidx.appcompat.view.a_2.c` with the XML declaration, the element type and the `SUM="` attribute start. From the call site, the helper probably creates a StringBuilder seeded with those three pieces in order. The checksum, hex formatting and date handling that follow should keep working as before. The problem is only readability: `a_2.c` says nothing, so anyone reading the envelope code has to open the helper to learn what it returns. I'll rename the class and method to describe the behaviour, `ThreePartBuilder.start`, and leave the body alone. A wrapper or alias would leave two names for the same thing.

Other callers of `a_2.c` probably exist in other files and must move to the new name in the same pass, or the build breaks. The similar `b_2.c` call a few lines up is a separate helper with the same naming problem, and I'm leaving it for now. Because this is a rename, a test should confirm the serialized request, including the XML prolog, the type element and the SUM attribute, comes out byte-for-byte the same as before.